The legal/imprint screen shows the contact address lines in the wrong places. The street line shows the postal code and city, and the postal line shows the street. The registration line is also not filled in from the country's strings. All should show the right country texts.

Right now InfoContentFragment fills the contact block from locale-swapped strings. But streetAndNumber gets contact_postalcode_and_city and postal gets contact_street, so the two address lines come out swapped. The registration field is handled only for visibility: a comment says it follows the court string and shows or hides with it. But its text is never set here from R.string.registration, so it probably keeps whatever the layout puts there. The fix is to swap the two resource ids back and set registration's text alongside company and district. The visibility logic around fax, district and registration needs no change.

The test for the legal screen should go beyond the company name. It should build a DE configuration context and check that street_and_number, postalcode_and_city and registration match that context's contact_street, contact_postalcode_and_city and registration strings. That pins both the mapping and the country-not-device locale rule.